The scene render methods clear the screen with a bare magic number, 16384, and lean on comments to explain that it means the colour buffer bit. This is easy to misread or get wrong. The clear calls should use libGDX's named OpenGL constant instead, so intent is obvious without a comment.

In PlayScene3's render, the code sets the clear colour from ColorPalette.currentColor and then calls Gdx.gl.glClear(16384). A comment above the call explains that 16384 is GL_COLOR_BUFFER_BIT (0x4000), so only the colour buffer is cleared. The same literal shows up in SplashScene, PlayScene2, RegressionTestScene and EditorScene, each with its own comment. I want to swap the literal for GL20.GL_COLOR_BUFFER_BIT and add the com.badlogic.gdx.graphics.GL20 import. Writing a local constant in each class would only repeat a name the framework already provides.

The value stays 0x4000, so nothing changes at runtime: only the colour buffer is cleared, depth and stencil are not, and the order of update, batch and stage calls is unchanged. In the same sweep I'll replace GameController's setLogLevel(0) with Application.LOG_NONE. After this, a compile check is enough, plus a quick look that each scene still renders its background colour as before.